Today the album preview has no way to show a picture's details. The preview's detail action is switched off in the album spec. Users want to open a picture from the preview and see its name, size, resolution, time and path, and to rename it from there. Turn the detail action on so that it opens the image detail screen for the picture being previewed.

The spec builder in AlbumUtil sets detailEnabled to false and never sets imageDetailListener, so the preview offers no detail entry. It already wires imageDetailRefreshListener to keep onRefreshAlbumListener, which the rename path elsewhere probably uses to tell the album about a new name. That means the refresh side is ready and only the opening side is missing. The detail screen reads the picture from the "IJPEG_PATH" extra and shows a failure toast and finishes when the path is null or the file is missing. So the listener has to pass the path it receives, not the uri.

I open the screen with an explicit class name held in a constant, IJPEG_DETAIL_ACTIVITY. I use setClassName rather than a class reference, probably so the album spec does not depend on the preview module directly. I start it from the application context captured once, outside the lambda, so the spec does not hold the caller's context. Because a non-activity context is starting an activity, FLAG_ACTIVITY_NEW_TASK is needed. I flip detailEnabled to true in the same place.

A test should check that the detail action starts the intended activity with IJPEG_PATH set to the previewed path and the new-task flag, and that a bad path closes the screen.